Callbacks that receive results through Arguments make every caller cast what they pull out, as in the HomeModel fetch handlers. The casts add noise and must be kept in step with the argument's type by hand. Callers should get the value at the type they assign it to, with no cast.

In both places that call HomeModel.get().done, the ICallback reads arguments.get(0) and casts the result to HomeModel. It then stores the model in ShareData, calls setHomeModel and reloads. The cast exists only because get seems to return a plain Object. The fix belongs in Arguments: make get a generic method so the type is inferred from where the value is assigned. That serves every callback, not just this fragment. Adding a typed helper per model would mean a new method for each type, and a Class-token parameter would be wordier than the cast it replaces.

The cost is an unchecked cast inside get. A wrong type still fails with a ClassCastException at the assignment, so this is no stricter than the explicit cast. The callback body otherwise stays the same. Other callers of Arguments.get probably still cast; those casts remain valid but become redundant and are worth cleaning up. A test should put a HomeModel into Arguments and read it back into a HomeModel variable without a cast. It should also check that reading the value at the wrong type still throws ClassCastException.